The leaderboard fragment doesn't build consistently with the rest of the app. It imports CipherMath, Observer and Subscription from mismatched packages, and they no longer line up with the RxJava types the other screens use. Its response observer and stored subscription handle should use the same reactive types as everywhere else, so the screen compiles and cleans up the same way.

Right now LeaderBoardFragment imports CipherMath from app, Observer from app.databinding, and Subscription from app. It keeps a Subscription field that responseObserver's onSubscribe fills before it shows the progress bar. Other code is moving to RxJava 2. DortaRixView, SocialLogin, RewardsPresenter and several presenters now use io.reactivex.disposables.Disposable, and DortaRixView and SocialLogin take io.reactivex.Observer. CipherMath is also being imported from app.databinding elsewhere. This fragment's anonymous Observer therefore has to override onSubscribe(Disposable), not onSubscribe(Subscription), or it no longer matches the interface.

I'll follow the same pattern here. I'll change the imports, retype the field to Disposable and change the onSubscribe parameter. I'm not adding an adapter between the old and new types, because the codebase is clearly dropping the local Subscription abstraction. The rest of the onSubscribe body can stay as it is.

I still need to check where the fragment releases the subscription, probably on destroy. The old type may have used a different method from Disposable's dispose() and isDisposed(). I should also confirm that the other observer callbacks match io.reactivex.Observer. A test should check that the field holds the handle after subscribe and that it is disposed on teardown.